The consolidated rewards exchange screen has no single way to tell its view model what the user did. Choosing an offer type's text as a filter should re-filter the loaded offers, or show all offers when no filter is set. Tapping an offer should open its details.

The view model already opens an offer's details in onOfferClicked by dispatching a navigate-external action to ActionToDetails. The companion object already holds filterOffers, which picks the offers of a selected type, or all of them when no type is selected. What is missing is an entry point the screen can call for its interactions. The screen's callbacks now map to a small sealed hierarchy of events, with one event for filter text and one for a tapped offer. So I'm adding onEvent with an exhaustive when over ConsolidatedRewardsExchangeEvent.

The text event updates uiState in place. It sets selectedFilter to the text and recomputes filteredOffers from the current offers, using the value passed into update rather than a stale copy. A null text has to flow through as "no filter", which filterOffers probably already treats as every offer. The offer event just delegates to onOfferClicked, so navigation stays in one place. RewardsExchangeClickAction probably needs to call onEvent instead of reaching into the view model directly. Tests should pin down that a given text leaves only matching offers, null restores the full list, and an offer event dispatches navigation with that offer's id.